The recommendation-editing activity is having its fields renamed across the classes that use it. The level-option click handler still uses the old names, so it no longer builds and needs bringing in line. Its behaviour must not change: the level gate, the single-selection toggle, and the selected index stored on the activity all work as before.

Today the click handler reads the option index from the view's tag. If the activity's level is at or below that index, it shows the "您的等级不够" toast and stops. Otherwise it walks the activity's list of CheckedTextView options and unchecks them. It then toggles the tapped option and stores the index, or -1 when the option ends up unchecked. The activity now calls these fields expertLevel, expertLevelViews and selectedIndex, so I only rename the references here. The logic stays as it is, including the `<=` comparison and the -1 sentinel.

The trap is that `priceOptions` does not go away. It now names the tier array that the recommend-info callback fills from price_conf and that the price watcher indexes with `expertLevel - 1`. A missed reference here would probably not resolve to a list of views any more, and it would mix up tiers and views. So I replace every `priceOptions` use in this listener with `expertLevelViews`, including the three lookups by index. The other callers that touch these fields still need a look. A test should confirm that a tap at an index of at least the level only shows the toast. It should also confirm that two taps on the same allowed option set selectedIndex to that index and then back to -1, with only one option checked at a time.